The comic detail page opens blank: it shows an empty layout, ignores the comic id it was started with, and gives no sign that nothing loaded or way to try again. It should keep the comic id and source, show loading, then a retry state that reloads on tap.

Right now ComicDetailActivity extends BaseActivity and does nothing but return R.layout.fragment_comic_update from getLayoutId. It never reads the "comicId" or "from" extras that start() puts on the intent, and nothing ever attempts a load, so the screen just sits empty. The comic server has no address in this build (AppParams), which is why content never comes. The reader, rank, list-detail and store-module-more pages have the same empty shape, so I'd rather not patch each one by hand.

I'll give them a shared ComicPageActivity. It owns the layout, finds the RecyclerView, adds a PublicLoadingView over it, and in initData calls an abstract readExtras and then loadPage. loadPage shows loading and falls to the error state when AppParams.getApiUrl() is empty. ComicDetailActivity then only keeps comicId and source. The pages that carry a title also call setTitle. A test should open a comic from a push message and check that comicId is "c1". The loading view should be visible with its progress bar gone. After a tap it should still be in the retry state, and the list should have no children.